The notifications view model no longer fits the shared use-case base its callers now rely on. The notification use cases return plain values instead of wrapping them in a Result. The single-notification lookup can yield null, which the view model does not accept. Its event handling does not cover every action the notifications screens can now send. The notification list and detail screens, and the navigation around them, need a view model that builds and behaves consistently with the rest of the app. Loading progress should show through the progress state, and a missing notification should not break the detail screen.

Right now each call to executeUseCase in NotificationViewModel passes an onError callback alongside onSuccess. The handlers behind those callbacks take a LoginState and write it to progressBarState. The doc comment on onMarkReadError describes that state as holding only failures. onNotificationLoaded and the withNotification extension take a non-null Notification. GetNotificationUseCase now extends BaseFlowUseCase with Notification? as its output rather than Result<Notification?>, so the value reaching onSuccess can be null. GetNotificationsUseCase likewise yields a bare list, and its comment says failures reach callers as the base's Failure.

I am moving every executeUseCase call onto the base's onLoading hook and keeping onSuccess as it is. onLoading is the hook that delivers a LoginState, and the existing handlers already take that type. This applies to mark-read, load one, load all, mark all read, delete one and delete all. I'm keeping the existing handler functions, such as onMarkReadError and onLoadError, rather than renaming all six now, which keeps this step small. Their names no longer match what they receive, though. How the base surfaces actual failures still needs a look, so that error display on these screens does not silently disappear. The comment on onMarkReadError changes to say that every progress state, loading then idle, lands in progressBarState and the latest one wins.

For the null case, I'm widening onNotificationLoaded and withNotification to Notification?, so selectedNotification can be cleared to null. I'm not choosing to drop a null result or keep the previous selection. The rewritten detail screen already branches on state.selectedNotification being null and falls back to a message, so storing null is the consistent choice.

The action set now includes a DismissError variant, and the when in the event handler has to stay exhaustive. I'm handling it as a no-op for now, and whether it should reset progressBarState still needs deciding. The navigation code now calls onTriggerEvent and passes navigateToDetail and popUp, so those names need checking against the view model and screen routes. Tests should pin down two things. A null result from GetNotificationUseCase leaves selectedNotification null without crashing. Each operation's loading states reach progressBarState in order.